When employee hours for a budget are read page by page, a later page comes back with an employee item that is missing some of its monthly hour values. Every page should carry each of its employees' full set of months, so paged reports and grids show complete hours.

Right now the loop over financial sets passes the same startIndex and batchSize into getPagedDataForReports for every set. For a data set that is fine, because its items are built from the value rows, so paging those rows is paging the items. A budget is different. Its items are already paged, and each item owns many value rows, one per month. So paging its value rows by that same start and size cuts off months. On any page past the first, the row window probably doesn't even line up with that page's employees.

The fix is to page only when fs.isDataSet(). For a budget I pass -1 so its values come back unpaged, and they merge into the already-paged items. I still need to check that getPagedDataForReports treats a negative start as "no paging". The test should store three employees with twelve months each, read pages of size one, and assert that every page holds the right employee with all 12 hour values.